The SweetAlertDialog calls in the beneficiary-creation fragment, and in several other fragments and adapters, pass the alert type as a bare number. 3 is used for warnings and 2 for success. A reader cannot tell which icon and style a dialog gets without looking up the library, and a mistyped digit would pass unnoticed. I want every one of these dialogs to state its type by the library's named constant. Each dialog should keep exactly the same appearance and behaviour as today: warnings for no network, FAILED, ERROR and unknown statuses, and success for SUCCESS results and verified-account replies.

Right now CreateBenefFragment builds its alerts with `new SweetAlertDialog(getActivity(), 3)` or `new SweetAlertDialog(getActivity(), 2)`. The 3 shows up in every "no network" branch: account verification, adding a beneficiary, fetching the beneficiary list and fetching the IPay bank IFSC list. It is also used in the FAILED, ERROR and fallback branches of the response handler. The 2 is used for the SUCCESS branch and for the dialog that appears after an account verification fills `inputName` from the verified name. The logic is correct. The trouble is that the meaning sits in a magic number. Both the "oops" title and the shape of the branch point to the intended type.

SweetAlertDialog already exposes named type constants. I'll use `SweetAlertDialog.WARNING_TYPE` where the code now has 3 and `SweetAlertDialog.SUCCESS_TYPE` where it has 2. I still need to confirm that those constants really equal 3 and 2 in the library version the project builds against. If they do, the change doesn't alter behaviour at all. If they don't, the icons would change, and I'd have to stop and decide which look is actually intended rather than rename blindly.

Another route would be a project-local helper or constants class wrapping the dialog. It would add indirection without gaining anything, since the library's own names are the ones any reader will recognise. Centralising the repeated network-failure dialog is tempting too, because the same three-line block appears at least five times in this fragment alone. That is a separate refactor, though. Keeping this change a pure name substitution keeps it easy to review.

The same pattern exists elsewhere, and doing only one file would leave the codebase inconsistent. The other places I know of are BeneficiariesFragment, IPayBeneficiariesTransFragment, RBLBeneficiariesFragment, MoneyRBLFragment and MoneyEkoFragment, which use 3 only, and EkoSettlementAdapter, which uses 2 for SUCCESS and 3 otherwise. I'll search the whole project for `SweetAlertDialog(` followed by a numeric literal so nothing is missed. That includes calls with 1 or 4, if any exist, which would need the matching error or custom-image constant rather than being folded into WARNING_TYPE.

There are a few edge cases to check. One network-failure branch in this fragment has its closing brace on the same line as `.show();`. I'll leave its structure alone and only change the argument. EkoSettlementAdapter passes `CONTEXT` rather than `getActivity()`, so only the second argument changes there. I also need to make sure that every dialog mapped to SUCCESS_TYPE really is on a success path. The verification dialog shows `Title` and `msg` after setting the name, and it currently uses 2, so it keeps success styling.

Since behaviour should stay identical, there isn't much new logic to test. A useful check would assert that `SweetAlertDialog.WARNING_TYPE == 3` and `SweetAlertDialog.SUCCESS_TYPE == 2`, so the equivalence is recorded and a library upgrade that renumbered them would be caught. Beyond that, a manual pass is worth doing: turn networking off to trigger the warning dialogs, and complete a successful add and verify to see the success dialogs.